The splash screen still routes users into the old homepage graph: region selection, landing and login. The onboarding flow now starts differently. A logged-out user with a stored country, or one resuming a partial registration, should reach a welcome screen. The fallback case should open a selection screen. With no resume page, the user should see a terms-and-conditions screen that keeps the navigation holder.

Today SplashFragment picks among three Safe Args actions. `actionSplashFragmentToHomepageFragmentRegionSelection` covers three cases: not logged in with a country value, the non-update branch of the update check, and resume pages such as REGISTER_OTP, SETUP_BIOMETRIC, ACCOUNT_CREATE_SUCCESS and CONNECT_TRACKER. `actionSplashFragmentToHomepageFragmentLanding` is the final else, and `actionSplashFragmentToHomepageFragmentLogin(navigationHolder)` handles a null resume page. Each call is followed by `activity?.finish()`. The branching logic itself is fine. Only the destinations are wrong for the new flow, so I keep every condition and the finish calls as they are and change only the direction objects. The mapping is not a straight rename. Region selection becomes the welcome action, landing becomes the selection action, and login becomes the terms action.

The generated Directions class comes from the navigation graph, so the splash destination there needs the new actions, with ids that generate matching method names. The terms destination must also take the `navigationHolder` argument, or the null-resume call will not compile. The old actions should probably go once nothing else uses them, which still needs a look. A test should confirm that each branch navigates to the intended destination, that the holder reaches the terms screen, and that the activity finishes.